PopupRequest builds and sends its feed request by hand. It assembles appInfo, extInfo and tabId, posts the signed envelope, checks that the body is non-empty and that retCd is 0, and logs any exception. ChannelRequest does almost exactly the same work, and FeedNewsRequest repeats the post-and-check part. Any fix to how a feed answer is validated has to be made in several places. I want the popup request to share that logic so all feed requests behave the same, with the popup still sending its own pid.

Today PopupRequest.request(tabId) builds ed with appInfo, extInfo and tabId as a string. It posts to FeedRequestHelper.getFeedUrl() with getSignedParams(PID, ed). It returns false on an empty or null body, on retCd other than 0, or on any exception, which it logs. On success it stores answer.optJSONObject("result"). ChannelRequest.request(int) holds the same body except for its own PID constant and that it returns the answer, or null, instead of a boolean. So the natural fix is to give ChannelRequest a package-private request(pid, tabId) and have its public request(int) pass its own PID. PopupRequest can then call it with PopupRequest's PID and map null to false. I also split the post-and-retCd check into a post(pid, ed) helper that throws, so FeedNewsRequest, whose ed has extra fields like pageNo, loadType and ts, can reuse it inside its own try/catch.

The helper must keep every failure path the same. Empty bodies, bad JSON, a non-zero or missing retCd, and exceptions all have to yield null, with exceptions still logged. PopupRequest then drops its Logger, CoreApplication and FeedRequestHelper imports. A test should check that PopupRequest still sends its own pid, not ChannelRequest's. It should also check that a retCd failure leaves request returning false.